The external PDF downloader no longer matches the APIs of the document repository, file cache and error handler after their members were renamed. It needs to build again and keep its behaviour: return the file on success, otherwise show the network error, log it and return null.

Right now the downloader reaches the repository through members with a "2" suffix: context2, errorHandler2 and crashUtils2. It reports errors through handle() and fetches the file with fileDownloader.download(pdfFile, checksum). The repository no longer keeps its own context, crashUtils and errorHandler as properties. It passes them to GenericDocumentManager, so I expect the unsuffixed context, errorHandler and crashUtils there are the ones to use, though that still needs a check. Across the codebase, ActionHandler reports through handleAction, as DownloadPocketAccountStatement already does. The FileCache call that takes the file and checksum is now verify. I am only pointing each call at its current name. Adding aliases back would keep two sets of names alive.

The flow itself does not change. The old file is deleted first. A true result returns pdfFile and a false result returns null. Any exception still shows R.string.network_error, logs at CrashReportLevel.ERROR with the "downloadExternalPdfDocument failed:" prefix, and returns null. I still need to confirm that verify actually downloads, because the comment above it says it does. A test should pin down three cases: the file returned on success, null on a false result, and for a thrown exception the error shown once, the log written and null returned.